The data-binding implementation classes reference field ids through `binding.BindingVariables`, but the project's binding ids live in `binding.BR`. These bindings should refer to `BR` so they compile and their field-id checks for included layouts behave as intended.

The manager home binding imports `binding.BindingVariables` and compares `fieldId` against `BindingVariables._all` in `onChangePendingHeader`. Only a whole-object change sets bit 0x1 in `mDirtyFlags`; any other id returns false. The id holder the rest of the project expects is `binding.BR`. The same mismatch probably runs through every binding impl. Several of them also use `BindingVariables.all` rather than `_all`, which `BR` would not expose.

The smallest fix is to swap the import and qualify the comparisons with `BR`. The condition and the dirty-flag bit stay as they are. I will not add an alias class named `BindingVariables`, because a second id table could drift from the real one. Where a file uses `.all`, I correct it to `BR._all`. Where the check is on `viewModel`, it stays `BR.viewModel`. I still need to sweep the other binding impls for leftover references. A test should confirm that an `_all` change on the pending header marks the binding dirty and that other field ids do not.